The profile storage class in app.storage is still named ProfileDao, while its sibling stores follow a "Store" naming (CustomerStore, ItemStore, PreferenceStore). Rename it to ProfileStore so every caller, including the POS invoicing screen, uses one consistent name. This keeps the storage layer easier to navigate.

In PosInvoicingActivity, buildInvoice gets the profile storage through ProfileDao.getInstance(this). It keeps the result in a local already called profileStore, next to FormatInfo.getInstance(this). The class name is one of the odd ones among the app.storage imports, along with FormatInfo and TaxInfoManager. Once the class becomes ProfileStore, this file needs two updates: the import, and the type and factory call in buildInvoice. Nothing else here changes. The checks in the method keep the same order: category, then cart, profile and template. Each still shows its own message and returns null.

I am doing a plain rename rather than adding a ProfileStore alias that wraps ProfileDao. An alias would keep both names alive. Other callers need the same edit: SyncDataService, ProfileDeleter, DeletedTokensFetcher, Gstr3bReportActivity, AddExpenseActivity, SelfProfilesFetcher and GenerateBillActivity. A few of them still name their locals profileDao, which is harmless. No behaviour changes, so a successful compile is the main check.